Tapping a product inside a product page's "product group" sheet does not open that product's page. Selecting a product from the group should navigate to its details, as other product entry points do. A test should confirm this so the flow does not regress.

A product page for tea p201 shows a product group row near the end of its recycler. Tapping the row opens a ProductGroupSheetFragment as a child of the page, and tapping a product in that sheet should open that product's page. Today the sheet's request probably has no host that follows it. HostStoreFragment's handleAction covers ProductSelectedAction but not a plain product destination, so I let it accept ProductDestination and navigate to productDetails with that product's id. The sheet's action may reach MainActivity rather than the store host, so the activity also passes a ProductDestination on to the primary HostStoreFragment.

The test starts the backend and launches the deep link for p201. It scrolls to the last adapter position and settles, taps product_group_row, and finds the single sheet among the page's child fragments. It clicks the sheet's first row, settles, and asserts that the current page's product id is 2101. That pins the whole path, from the sheet's click to the host's navigation.